The screen for editing an existing patient's record does not work. Its code reads fields from the patient record under names the record does not use, such as the date of birth, zip code, marital status, activity, stool and physical PQRS fields. It also builds date-picker, reset and dismiss handlers under names that do not match the screen's own helpers. The project therefore cannot build, and doctors cannot correct a patient's details. The edit screen should open with every stored value filled in and the right spinner choices selected, and its pickers, reset and save should work again.

The edit screen fills its form from `patientRecord` when it opens. It reads `dobText`, `zipCode`, `maritalStatus`, `sleepiness`, `restlessness`, `stool` and `pqrs`. The `PatientRecord` type names these `dob`, `zipcode`, `status`, `activityDecrease`, `activityIncrease`, `stools` and `physicalPqrs`. Every one of those reads fails to resolve. The dismiss, date-set, open, show and reset handlers are built from bare names like `DismissListener`, `DismissHandler`, `DismissWatcher`, `DatePickerListener` and `ResetListener`. Those names probably either do not exist or belong to other screens, since `ShowPatientData` is getting its own separate click listeners. Either way the activity cannot compile.

The mapping from old to new names is not a guess, because the spinner values tell me which field is which. "Sleepy" and "Dull" describe decreased activity, so they come from `activityDecrease`. The restlessness options "Physical Restless", "Ment anxi", "Verb-Sing", "Verses" and "Loqua-Fast" describe increased activity, so they come from `activityIncrease`. "Single", "Married" and "Divorced" come from `status`. I keep each spinner's index order exactly as it is, because the save path reads the selected items back and any shift would write different values. The rewiring gets no new logic. It only changes which record field each view reads.

For the handlers, I want names tied to this screen, such as `ModifyNoteDismissListener`, `ModifyNoteDialogOpenListener` and `ModifyPatientNoteDateListener`. I could reuse generic names shared with the patient-data screen, but a generic name invites two screens to bind to one class whose fields belong to only one activity. Each of these classes takes `ModifyPatientNote` in its constructor, so it has to live alongside this screen. Their bodies need a look to confirm they set the same targets the old handlers did: registration date, date of birth, and the default case.

The date of birth needs care. When the stored `dob` is empty or still the literal "dd/mm/yyyy", the view shows the placeholder. Any other value goes through `ShowPatientData.toDisplayDate`, and that check must stay on the renamed field. The stool chain opens with a plain `if` for "Select" and then `if`/`else if` for the rest. Because the values are mutually exclusive, the result is the same, so I leave it alone. Each `equals` is called on the record field, so a null field would throw. Whether the record loader ever leaves these null still needs a look.

Other code has to move with this. `PatientNoteSaveListener` reads the activity's views, and those view fields are now `regNo`, `firstName`, `age` and `dobView`. It also runs its delete and update statements through `patientDb.execute`. So the field names on `ModifyPatientNote` and the helper API on the database have to agree with what the listener expects. In `ShowPatientData`, `loaded` becomes `formActive`, the record query call changes, and `setCurrentTab` moves to after the tabs are added. I'll check that nothing in the modify flow still refers to the old names there.

A test should open the edit screen with a stored patient and check several things. The date-of-birth view should show the placeholder for an empty or placeholder `dob`, and the display-formatted date otherwise. The zip code and the physical PQRS text should come from `zipcode` and `physicalPqrs`. Each spinner should land on the index that matches its stored value, for example "Loqua-Fast" giving restlessness index 5 and "Loose motions" giving stool index 2. The test should also open the registration-date and date-of-birth pickers, check that they show without error, and check that reset and save still run.